The avatar uploader, like several other classes, gets the current top activity through an opaque helper, `a_2.b()`. Call sites should use the readable, documented utility API for the top activity, so the code is understandable and consistent across the project.

In `AvatarUploader`, both `pickAndUpload` and `uploadAvatar` get the foreground activity by calling `a_2.b()` from `com.blankj.utilcode.util`. The name says nothing about what it returns; only the comment in `pickAndUpload` says it fetches the current top activity. The same call turns up in the tab layout, the domain switcher, the dynamic adapter and the call-invite controller. Those are moving to `ActivityUtils.getTopActivity()` at the same time, so I'll use that here too. The comment in `pickAndUpload` about fetching the activity again after picking still applies, so `uploadAvatar` keeps its own second lookup and does not reuse the first one.

This is a rename only. The picker call, the `AvatarUploadListener` construction and the millisecond-based file name stay the same. I still need to check that `getTopActivity()` returns the same top activity as the old call. A test should show that the listener and the picker receive the current top activity in both places.